Driver details, the two contracts (tax proxy and transport), the area table and the vehicle list only reach local storage when the main screen's callbacks run. Any other screen that fetches the same data leaves the stored copy stale, and the guide and waybill screens read whatever the main screen last wrote. I want the stored copy kept up to date wherever the data is fetched, so screens that read it agree with the server. The main screen should keep its current behaviour: continuing the novice guide and keeping the vehicle list for the guide's third step.

Today `MainActivity` writes to local storage from its view callbacks. `queryDriverDetailsSuccess` stores the driver under `Constant.DRIVER`. The two contract callbacks store the contract on success and remove the key on failure. `queryDriverWalletSuccess` stores the wallet. `queryAreaSuccess` copies the map into a `HashMap` under `Constant.CITYSDATA`, and `queryVehicleListSuccess` copies the list under `Constant.VEHICLELIST`. So saving depends on which screen asked for the data. The same query made from a certification or contract screen does not refresh the shared copy, while this activity overwrites it with its own timing.

I'll move persistence to the data layer: the driver and the vehicle list go into `CertificationModel`, the contracts into `ContractModel`, and the area table into `AreaModel`. The activity callbacks then only do view work. The alternative the current shape suggests is to copy the same `SPUtils` calls into every other view that fetches this data. That multiplies the duplication and still misses callers. The model is the single point every caller goes through.

In the activity, `queryDriverDetailsSuccess` keeps the guide logic. It reads the step and passes `null` on step 1, so the guide opens the certification page first, and otherwise passes the driver. `queryVehicleListSuccess` still keeps `this.vehicleList` for the guide's third step. The contract failure callbacks become no-ops. That means the model must also clear the stored contract when the query says it is unsigned, or a stale contract would linger. I need to check that this clearing lives in `ContractModel`. The wallet is no longer stored here. Its detail is shown on the wallet page, so I should confirm nothing else reads a stored wallet before dropping the write. The `HashMap` import goes away. `ArrayList` is probably still used elsewhere in the file, so I'll check before touching it.

The models have to keep the same keys, so readers don't change: "citysData", "vheicleList", and the driver and contract keys. A test should open `MainActivity` against the fake backend and assert that `SPUtils.getObject("citysData", Map.class)` maps "410100" to "郑州市". That proves the area table is stored even though the activity no longer writes it. Similar checks belong at the model level for the driver, the vehicles, and a contract stored and then cleared.